The privacy settings screen receives its loaded user info through a callback that takes a plain BaseModule and has a vague name. Each caller must cast and guess what the data is. The callback should say plainly that it delivers the user's own info, typed as such, like the other screens.

Today ActivityPrivacy implements onSelfInfoLoaded(BaseModule) from its view interface. It checks HttpStatusHelp.isSuccess, then casts to UserSelfModule before switching from full_screen_fragment to privacy_fragment. The signature hides what the presenter actually sends. The same pattern is being cleaned up across the other dialogs and fragments, so this screen should follow the same convention. I'm renaming it to showUserInfo and typing the parameter as UserSelfModule. Keeping BaseModule with only a new name would leave the contract as vague as before.

The view interface has to declare the new signature. PrivacyMainPresenter, and any other implementer or caller, must call it with a UserSelfModule. I still need to check that the presenter never passes some other BaseModule on failure, because that would no longer compile. isSuccess probably still accepts the subclass. The cast becomes redundant but is harmless for now. The comment in onCreate names the callback, so it has to change too. A test should check that a successful load shows privacy_fragment and a failed one leaves full_screen_fragment in place.